In AgreementBindingImpl.executeBindings, the local that holds the snapshot of mDirtyFlags is named `j`. That says nothing about what it holds, and the other binding classes are getting descriptive names for the same thing. Rename it so the dirty-bit check reads clearly, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local `long j` and clears the field to 0, both inside a synchronized block. It then tests `(j & 1) != 0`. When that bit is set, it passes tvAgreement and the constant agreement text to ForecastViewHelper.setAgreement. The only problem is the name. `j` hides the fact that this is the captured dirty-bit set, and the surrounding comment about bit 1 reads better against a named variable. The sibling bindings are taking the name `dirtyFlags` for this same snapshot, so I'll use that here too and keep the classes consistent.

This is a pure rename of a local. The synchronized read-and-clear stays, and so do the dummyLongNoArg calls, the mask value 1, and the string passed to the helper. I'm not touching the flag logic itself or replacing the literal mask with a named constant. Nothing outside the method refers to the local, so no other change is needed. For a test, a first bind should still apply the agreement text through the helper, and a later pass with bit 1 cleared should not call it again.